When the customer journal or payment voucher revert fails during this operation, the failure is only written to the debug log and the surrounding transaction still commits. The result is partially reverted data. A failed revert of either the journal or the voucher should abort the whole operation, and the error should identify which record could not be reverted.

Right now the customer journal revert is dispatched quietly to Cust_TransRevert6.jsp. I read the "TransactionSuccess" request attribute into ts and log it with AppHelper.logDebug, and nothing else happens. The comment even says a failed revert does not stop the commit. The payment voucher block reads TransactionSuccess the same way after its own dispatch and also only logs it. So the code continues to AppHelper.recordFormSubmission and on to whatever commit follows, even when a revert has failed. The stated intent is that the voucher revert happens "inside the same transaction", so ignoring a failure defeats the point of grouping them.

The simplest fix that matches the surrounding code is to throw ConnectionException when ts is false in each block, with the journalid or paymentvoucherid in the message. That assumes the caller's existing handling rolls back on that exception, which I should confirm. I'll also correct the comment. A test should show that a false TransactionSuccess from either dispatch leaves nothing committed and skips recordFormSubmission.